QuestionsBankPresenter implements an interface named AgreementSetter, and its method is setAgreement, but what it actually does is request question-bank info, optionally showing a loading dialog. The misleading names make callers and readers misjudge what it does. The interface and method names should describe that job.

Today QuestionsBankPresenter implements app.exam.AgreementSetter and overrides setAgreement(cmd5, type, showDialog). When showDialog is true, the method shows a loading view with the common loading message. From the rest of the class it is clearly a bank-info request and has nothing to do with agreements. Sibling presenters have the same mismatch: AvatarLoader, LocalDataSaver, CountUpdater and others sit on presenters that fetch topic analysis, law parts or question records. I am renaming them all in one pass, so each interface and method is named for the request it makes. For this presenter that is BankInfoPresenter with loadBankInfo, and the parameters and body stay as they are.

This is a pure rename, so behaviour must not change. Every caller of setAgreement, probably in an activity or fragment, has to move to the new name, and the old interface should be removed once nothing references it. The parameter order stays the same. Because cmd5 and type are both Strings, a swapped call would still compile, and the interface's doc comment says so. A test should check that loadBankInfo with showDialog true shows loading and with false does not.